The CHA2DS2-VASc calculator can show a score that does not match the ticked boxes. The points behind each risk factor are tracked separately from the checkboxes, so if the two fall out of step, the result is wrong. When the user asks for the score, it should always reflect exactly what is currently checked.

Right now each points field, such as age65to74Points or strokePoints, is a Double that only its own checkbox's click listener sets. The class comment says the field is never read back from the box when the score is calculated. So the calculate button's onClick trusts those fields. Anything that changes a box's checked state without firing its click listener leaves the field stale. Saved-state restore or a programmatic setChecked probably do this, and then the sum disagrees with what is on screen. I rebuild every field from isChecked() at the top of the calculate onClick. I use the same weights: 2.0 for age 75 and for stroke, and 1.0 for the other factors.

I keep the per-box listeners and fields instead of stripping them out, because the rest of the calculation reads those fields. Refreshing them in place is the smallest fix. The comment also has to change to say the fields are read back at calculation time. The existing exactness note still holds, since the values are still whole numbers. A test should set boxes without clicking them, press calculate, and check the total and its colour band. For example, female plus hypertension should give 2.0.